The video editor test today covers only one path. It opens a clip, applies body magic, and checks that Pro holds the export. It then stops at the point where saving returns no next activity, so nothing shows that a paid export actually produces a file or reaches the save page. None of the other editing plates are exercised either. I want the journey covered end to end. Each plate (tuning, stretch, face, slim, eyes, breast, shrink, hip, belly, neck, legs, body magic) should be able to commit an edit into the history. A paid export should reach the save page with a written file, and the save page should copy that file into the gallery.

Right now the single test opens RedactActivity on a generated clip and settles. It checks that the activity did not finish, gives the SurfaceView a surface, picks function 52 from the FuncL3Adapter lists, chooses the "hourglass" mode, drags the slider and goes through the Pro page. At the end it asserts that settle returns null after saveIv is clicked. That final assertion only proves that nothing was launched, and under Robolectric that is probably because encoding and muxing never ran, not because export works. The stretch-plate change alongside this suggests that exercising more plates surfaces real bugs, so broader coverage is worth it.

First, I am pulling the opening steps into an open() helper that returns the controller, so both tests start from the same player state. Second, a new test loops over the function ids. For each one it clicks the tool, finds the active plate through the activePlate field, drags its BidirectionalSeekBar, clicks the plate's okButton, and asserts that getStepStacker().size() has grown. Some plates show no bar until a mode is chosen. In that case I click item 1 of the plate's shown RecyclerView and look for the bar again. Some tools sit in a first-level list, so tool() has to accept FuncL1Adapter as well as FuncL3Adapter. For a FuncL1Adapter item I click the whole item rather than its img child. The existing scroll, measure, layout and find-holder sequence becomes an item() helper shared by tool() and the mode pickers.

Finding "the plate's bar" generically is the awkward part. A plate's bar may live in its own panel or be a view it holds outside that panel. So shown() first walks plate.getRootView() for a visible view of the type. Only if that finds nothing does it check the plate's declared fields of a matching type and take one that isShown(). The find() walk skips non-VISIBLE subtrees, so a hidden bar from another plate is not picked up. I have not confirmed that every plate in the list exposes its bar one of these two ways. If one does not, the test will fail with a null rather than pass silently.

For the export I replace the null assertion with polling. settle1 idles the main looper 50 ms, sleeps 50 ms and returns the next started activity. I retry up to 400 times until VideoSaveActivity is launched, because the encoder works off the main thread. Then I read SavedMedia from "savedMedia" and require hasWatermarkMedia to be a non-empty file. Next I build VideoSaveActivity from that intent and poll up to 100 times for its savedPath field to become non-null. Real encoding only works if the codec, EGL and window layers are shadowed, so the test config adds SurfaceCodec and its Egl, EglExt and Window shadows next to DupOs. Those shadows still need a careful look, to make sure they produce bytes the muxer accepts.

A few edge cases remain. The plates test marks a yearly purchase up front, so Pro modes do not detour to ProActivity while the stacker counts are checked. The loop assumes each plate closes after okButton and leaves the main plate ready for the next tool. If it does not, tool() will fail to find the next id, and that is the right failure. The assertNull import goes away, and the imports for Field and ReflectionHelpers come in.

What the tests pin down is this. Every listed function adds at least one step to the history. A paid body magic export launches VideoSaveActivity with a non-empty output file. The save page then sets a gallery path.